The hand-written GraphQL response adapters, including CancelInviteAdapter, still read and write through our own JsonReader2/JsonWriter2 types, while the rest of the stack uses Apollo's JSON reader and writer. The adapters should work directly with Apollo's JsonReader and JsonWriter, so there is a single JSON abstraction and the adapters can plug into Apollo without bridging.

CancelInviteAdapter implements JsonAdapter<Self3>. Its toJson writes "__typename" through StringAdapter and writes "cancelInvite" through GroupFragmentAdapter.obj(true), and its fromJson rebuilds Self3 from those two fields. Both methods take JsonWriter2 and JsonReader2 from app.graphql.json. Only the parameter types tie the adapter to our wrapper, because the bodies call just name() and the delegate adapters. So I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two signatures. A typealias or an adapter shim would also work, but it would keep two abstractions alive, and the sibling adapters are moving to the Apollo types directly.

The override only compiles if JsonAdapter's own signatures now use the Apollo types. I need to confirm that, and also that StringAdapter and GroupFragmentAdapter accept Apollo's reader and writer. Some sibling adapters import JsonReader2/JsonWriter2 from app.json or graphql.api.json rather than app.graphql.json, so every variant needs the same switch. A test should round-trip a Self3 through toJson and fromJson and assert equality, with cancelInvite present as the nested object.